On the online product selection page (ProductSortFragment), the observers are still wired to a handler that the code no longer matches. Tapping a row's quantity should open the number keypad bottom sheet and update the row's price line as keys are pressed. Co-min quantity changes and updated products should refresh their rows. The busy flag should show and hide the loading view and the filter bar's spinning icon, and set up the filters list again when loading ends. Today none of these are handled against this page's real fragment, bindings and adapter.

KeyboardSheetBinder is a DbTask that switches on an index. Kind 0 builds the quantity keypad in a bottom sheet. Kind 1 sets a product's co-min quantity. Kind 2 reacts to a loading flag. The default case replaces a product in the adapter. Right now it is written against ProductSelectFragment and a set of types that fit that page: Pair2 with public fields, ProductSelectBinding with progress and filter, ProgressLayoutBinding.root, FilterBarBinding.list, KeyboardDialog, CommonUtils.bindDialogView, EditClickListener, and methods such as showPrice, getInflater, requireHostContext and refreshItem. RefreshWork, however, registers handlers for kinds 0 to 3 on ProductSortFragment's view model under the name SelectProductHandler. This class is meant to be that handler, but it does not line up with the fragment it actually serves.

I want to point this class at ProductSortFragment and make every reference match what that fragment and its view model really expose. The fragment holds binding as OnlineFilterBindingBase, with loadingLayout (a LoadingCentralVisitorBinding whose view is rootView) and filterLayout (a FilterOnlineSelectProductBinding with icon and recyclerView). Its adapter is productAdapter, its view model comes from getViewModel(), and it writes the price line with setPriceForNumber. The values arriving through LiveData are kotlin Pair objects, so they are read with getFirst and getSecond. Rows are refreshed with RecyclerView's own notifyItemChanged. The keypad becomes a material BottomSheetDialog built on requireActivity(), inflated with getLayoutInflater(). StringUtils.attachAndFind attaches the view and finds the price text. RefreshWork then constructs KeyboardSheetBinder in place of SelectProductHandler at all four call sites. I am also adding a class comment that records which kind does what.

One option is to write a separate keypad listener class for the sort page. I am not taking it. DigitClickListener already covers the keypad, so I am giving it a constructor that takes ProductSortFragment and a digit button. That path appends the tapped digit and calls setPriceForNumber. For delete and clear, the mode logic already lives in DigitClickListener's five-argument form: mode 0 drops the last character and falls back to "0", and any other mode resets to "0". That form probably reports through a NumpadState callback. So ProductSortFragment implements NumpadState, and its onValueChanged forwards to setPriceForNumber. This reuses the existing editing rules instead of copying them, and removes the need for EditClickListener here. I still need to confirm that the five-argument constructor accepts a NumpadState.

Kind 2 only matters if the flag ever changes. StockFilterViewModel currently creates b0 as a fresh MutableLiveData, and that is probably never posted to. I am aliasing b0 to isLoading so the page's loading view follows the real busy state.

Each kind reads its Pair in a different order, so I have to be exact. For kind 0, first is the position and second is the current quantity text. For kind 1, first is the min quantity and second is the position. For the default kind, first is the Product and second is the position. The binding chain can be null at every level outside the onCreateView–onDestroyView span, and the existing null checks stay as they are. In kind 0, Integer.parseInt runs on the incoming text, so that text must be a plain integer.

A test should check four things. Posting a pair to e0 sets coMinQty on the product at that position and refreshes only that row. Posting to X replaces the product at the given position. Toggling isLoading shows and then hides the loading view and filter icon, and re-runs the filter list setup on false. The keypad's digit, delete and clear keys each update the price line through setPriceForNumber with the expected integer.